The per-vertex BFS iterators in the GCC iteration code name the vertex they expand from `tmp`. That name says nothing about what the value is. In the sparse variant the index is used for `dValues`, for `sparseMatrix` rows and for the vertex recorded in other vertices' rows, so a reader has to work out from context that it is the BFS source. Rename it to something clear, with no change in behaviour. The sibling classes should be treated the same way so the naming matches across them.

`BFS_iterator` in `GCCiterSparse` takes `private val tmp: Int` and uses it everywhere. It is the row of `sparseMatrix` it starts from (`sparseMatrix[tmp][1]`), the key into `dValues` for the current distance, and the value appended to `sparseMatrix[ui][dist]` for newly reached vertices whose `dValues[ui] <= dist`. Finally it is the row whose `dist` slot is replaced by `distArray` before `dValues[tmp]` is incremented. So it is the BFS source vertex, and `tmp` hides that, since it reads like scratch data. I'll rename it to `vertex`. That is the vertex the BFS expands from, and it matches the comment on `Bfs` in `GCCiter` about expanding the wave around one vertex. I'll make the same rename in the `Bfs` and `BfsIterator` classes of the sibling classes. While there, I'll change the `bfs1` arrays to `bfs`, `checkVertex1` to `checkVertex`, and the lowercase `bfsIterator` class to `BfsIterator`.

This is a pure rename. The names are private or local, so nothing outside each class or function should be affected, though a quick search for other uses of these names is cheap. The one risk is missing an occurrence or capturing something else, for example a `vertex` already in the enclosing scope. I'll check that no outer `vertex` is shadowed in a way that changes meaning. No new test is needed. The existing tests should pass unchanged, and the centrality results and iteration counts should match before and after.